The football betting screen has fallen out of step with the reworked media-list base screen it extends. Its hooks for item selection, soft-key commands, search, binary replies and group replies are written against the old method names and fields, so the base screen no longer routes events to it. Selecting a match, placing a bet, searching, or opening standings and results probably breaks or fails to compile. The screen needs to work against the current base API again. Every request and screen it opened before should still be sent and opened the same way.

Today FootballBetScreen overrides handleRequest, onButtonClick, sendSearch, onBytesReceived and onResponse. It switches on i.getHeader().getCode(), marks itself busy through this.list.setBusy(true), checks this.initialized when building the menu, and reads this.keyword and this.searchCommand for search. It also tests this.list.hasItems() before resetting the view. The base MediaListScreen has since been reworked, and LotteryScreen, a sibling subclass, is being moved onto the same names. The reworked base uses onItemSelected, onSelect, sendSearchRequest, onBinary and onGroupMessage. It exposes getDescriptor().getType() on FileItem, setLoading, pickMode, query, target and getItems(). Until this screen uses those names, its overrides are just unrelated methods. The base never calls them, and code that reaches for list or session no longer resolves.

The fix is to rename the overrides and swap each old access for its counterpart, leaving the logic of each branch as it is. The item codes 28 to 34 and the paging arguments stay the same. So do the "FBG", "TSC", "BXH" and "TIP" commands and the ordering of the game-type checks in the group reply. I could add adapter methods with the old names and forward to them, but nothing would call them, and that would hide the mismatch. Matching the new base directly, as LotteryScreen does, keeps the two subclasses consistent.

A few spots are not pure renames. The taiXiu item and the game-type check for PrizeScreen now use PrizeScreen.PRIZE_CODE in place of TAI_XIU_TYPE. I need to confirm that constant carries the value the server sends for that game type. The TIP payload used to come from this.session.getPayload(). With no session reachable, I take it from ScreenManager.suffix, which sendBetData already fills with the item body. That probably matches what the session held, but it deserves a check. The menu guard switches from !initialized to !pickMode. Its comment still talks about initialization, so the meaning of pickMode needs a look before I trust that the menu is built at the same moments.

The BXH reply builds a MessageScreen. That constructor now takes this.category where this.midlet used to be, and the menu is no longer made circular in the same expression. I keep the focusable call and drop setCircular. Whether circular scrolling matters there is worth a look. The group reply used to guard with a null check on list. getItems().length > 0 assumes getItems never returns null, which I should confirm in the base.

The search request keeps its format: query, category, the offset AppConfig.maxLength times pageIndex, and maxLength, joined by "|". It is sent UTF-8 encoded to target, and the screen sets loading afterwards. Every place that set the list busy now calls setLoading(true). This presumably drives the same indicator that LotteryScreen now uses in place of its wait box.

A test should pin down the observable behaviour. Selecting codes 32, 33 and 34 while idle sets loading and sends FBG type 3, TSC or BXH with the right payloads. Selecting them while busy sends nothing. The search payload must come out exactly as keyword|category|offset|max. A BXH binary reply opens a MessageScreen with one row per "|" field. A group reply whose game type equals PRIZE_CODE opens PrizeScreen, and unmatched types open BetScreen. The taiXiu, result and score items, and TIP, must carry the value last stored by sendBetData.